The image/video picker misbehaves in several ways. A GIF whose resize fails partway is sent as a broken file instead of at its original size. Two selected images with the same file name from different folders end up as one cached copy, so the wrong image is sent. The "all images" total is wrong. The videos album has no count on one loading path. Opening the picker on a device with videos but no images can crash. Video paths and their thumbnails can also get out of step. Each selection should send exactly what the user picked, and the album counts should be right.

Start with the GIF path. The resize writes to tempPath inside a try. The catch only logs. The fallback then copies the original only when FileUtil.isFileExist(tempPath) is false. If the resize throws after it has begun writing, a partial file sits at tempPath. The existence check passes, and the truncated GIF is sent. The comment there already says the fallback is meant to cover a resize that threw, so I delete tempPath inside the catch. That makes the existing check do what the comment promises, and I update the comment to say so. I prefer this to also checking file size or validity, because deleting is simpler and the file at that path is only ever this resize's output.

In the video branch, videos.add(vi.filePath) runs before the thumbnail work, and videosThumb.add(thumbPath) runs after it. The two lists are probably read as parallel arrays. If anything in between escapes, videos ends up one entry longer than videosThumb and every later pairing is off. I move the videos add to sit right next to the thumb add so both entries go in together or neither does.

For content-URI images, the cache name is getGlobalCachePath() plus the bare file name. The comment admits that same-named files from different folders share a cache file, and the latest copy wins. With two "IMG_0001.jpg" picks, both paths end up pointing at one file. I prefix the name with finalPathList.size, the position the entry is about to take, so each pick in one send gets its own file. The existing delete still clears a stale copy left from an earlier send at the same index. A timestamp would also avoid collisions, but it would leave a growing pile of cache files. The index reuses a small, fixed set of names.

In the folder scan, allImageNum += folder.count runs only when a folder is first created, before folder.count is incremented. So it probably adds nothing useful, and the total misses almost every image. The comment says counts come from a single pass over all images, so the total should follow the same rule. I increment allImageNum by one per image, next to folder.count += 1.

Both video-album paths call folders.add(1, allImageAlbum). When there are no image folders, folders is empty and index 1 is out of bounds, so the picker crashes for someone with videos and no photos. I use minOf(1, folders.size). That keeps the album second when possible and first otherwise. The second path never sets allImageAlbum.count at all. Its query uses a LIMIT that returns one row, so cursor1.count would be wrong. I run a separate _ID-only query with the same video/% MIME filter, take its count (0 if the cursor is null), and close it. This path sits inside a do/while over cursor1. With the LIMIT it should run once, but it still needs a look to confirm that it cannot add the album twice.

Tests should pin down several things. A resize that throws after a partial write should end with the original GIF copied. Two same-named images from different folders should produce distinct cache paths with the right contents. A forced failure in thumbnail generation should leave videos and videosThumb the same length. allImageNum should equal the total number of image rows. With zero images and some videos, loading should not crash, the videos album should sit at index 0, and its count should be correct on both query paths.